The thumbnail loading in ShareVideoActvity stores each Glide request in a `RequestBuilder<Drawable>` local and then calls `into(thumb)` on it on a separate line. This adds an import, a generic type and trailing whitespace for no benefit. The code should read as one direct load call per branch, with the same behaviour.

For video files ending in .mp4, .avi, .mkv, .vob or .gif, the activity builds a Glide request into a typed `RequestBuilder<Drawable>` and then calls `into(thumb)` on it. For .mp3, .aac and .wav it builds the request with a placeholder of `R.drawable.ic_music` and loads it the same way. Any other file gets `R.drawable.ic_launcher` set directly. The locals are never used again, so they only add noise. They also tie the code to the `Drawable` type parameter and need an explicit `RequestBuilder` import. The audio branch also has trailing whitespace.

I plan to chain each branch into one expression, `Glide.with(this).load(filePath)...into(thumb)`, keeping the placeholder option in the audio branch. That makes the `RequestBuilder` import unused, so I drop it. The `RequestOptions` import stays, since the placeholder still needs it. I don't expect behaviour to change, because the same request is built and loaded into the same view. The `Drawable` import probably still serves other code, so it needs a check before anyone removes it. There is nothing new to test here. A build plus a quick look at the thumbnails for a video file and an audio file is enough.